Coroutine launches across the app use the opaque helper `v0_2.g(...)`, and view models extend `a1_2`. It is unclear what scope these tasks run on. The code should state plainly that each task runs in the owning view model's scope, so lifetime and cancellation can be reasoned about.

In SavePagesCoroutine, the PDF task is launched with `BuildersKt.launch` on the scope from `v0_2.g(pageSaver)`, not on this coroutine's own scope. A nearby comment already says so. From how `v0_2.g` is used on view models everywhere else, it is probably the view model's coroutine scope. I plan to call `ViewModelKt.getViewModelScope(pageSaver)` and import `androidx.lifecycle.ViewModelKt` in place of `v0_2`. Behaviour should not change: it is the same scope, the same `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same `PdfTaskCoroutine` arguments, including null when the title is blank.

This only works if the rename is done everywhere. CameraViewModel, SearchViewModel, PageAction, FolderActionHandler, DocumentAction and DispatchLambda4 make the same call, and classes extending `a1_2` must extend `ViewModel` so `pageSaver` still type-checks. Files I haven't checked yet still need a search for leftover `v0_2` or `a1_2` references. A test should confirm the PDF task survives the save coroutine finishing and is cancelled when the view model is cleared.